The legacy text field's draw callback does nothing useful: the dispatcher has no body for that switch id, so the field's text, its selection background and the deletion-preview highlight never appear on screen. I want this callback to draw one highlight, in priority order: the selection-preview range, then the deletion-preview range at 20% of the text colour's alpha, then the field's own selection. It should then paint the text with the span style's brush or colour, shadow, decoration and draw style. When the text overflows, it should be clipped to the layout size, except in one overflow mode.

In SwitchLambda, invoke dispatches on switchId. The last existing branch checks whether a scroll animation's delta was consumed and fails the task with a cancellation message if it was not. No branch handles id 10, which the legacy text field's draw modifier relies on. What invoke does with an unmatched id still needs a look, but either way the field gets no painting. The fix is a new case 10. It takes the captured text field state, the clip (for its selection), the offset map and the draw scope, and paints into the draw context's canvas.

The state type this needs is not the lifecycle ViewModel. It is a type in the tfdraw package that exposes the layout result (getPage), the selection-preview and deletion-preview range states, a reusable highlight paint and the selection colour. So the ViewModel import switches to that type. ViewModelKt stays as it is. I should check whether anything else in the file relied on the lifecycle ViewModel, because after the swap that name resolves to the new type. Drawer also needs drawPath, and a clipToRect helper for clipping with the default clip op. Color-with-alpha, brush painting and colour painting go through the small bridge functions, because Java can't call the originals directly.

The highlight logic draws at most one range, not all three. A non-collapsed selection-preview range wins and uses selectionColor. Otherwise a non-collapsed deletion-preview range uses the text style's colour with its alpha scaled by 0.2. The packed value 16 means an unset colour, so in that case I fall back to Color.DEFAULT. Otherwise the clip's own non-collapsed selection uses selectionColor. Each range's start and end go through offsetMap.toLogical. If they map to the same offset, nothing is drawn, because a path for an empty range is pointless. I reuse the state's paint instead of allocating one on every frame.

Clipping applies only when layout.hasVisualOverflow() is true and input.overflow is not 3. The rect runs from the origin to the layout size. That size is a packed pair of ints, so each half is converted to a float and repacked. I call save before the clip and restore in a finally block, so a failure while painting the paragraphs cannot leave the canvas unbalanced. If there is no clip, there is no save and no restore.

The text paint reads the span style. A null decoration becomes Decoration.NONE, a null shadow becomes Shadow.NONE, and a null draw style becomes FillStyle.INSTANCE. If the foreground has a brush, the brush is painted with the foreground's alpha, or 1.0 when the foreground is the unspecified style. Otherwise the paragraphs are painted with the foreground colour, or Color.DEFAULT for the unspecified style. A null page means layout hasn't happened yet, so the callback just returns unit.

Tests should check each part of this behaviour:
- The highlight priority order, including that the clip selection is ignored while either preview range is non-collapsed.
- The 20% alpha, and the default-colour fallback when the text colour is unset.
- That empty mapped ranges draw no path.
- Clipping only under overflow with a mode other than 3, and restore still being called when painting throws.
- Brush versus colour selection, with alpha 1 and the default colour for the unspecified style.
- A no-op when getPage() returns null.